Chat-message change events are identified by bare integers (20, 22 through 27) throughout the app. The sender side and every subscriber repeat these numbers, so a reader cannot tell which kind means delete, update, verify, a one-to-one, group or service-account message, or a chat-room action without cross-referencing the broadcaster. A typo in any one place would silently stop a screen from refreshing. I want every event kind to be referred to by a meaningful name shared by senders and subscribers, with exactly the same runtime behaviour and the same numeric values as today.

Today the broadcaster builds a ChatMsgChangeEvent with a literal kind: 22 for a deleted message list, 20 for a list update, 23 for a verify event that also carries addPosition, 24 for a received one-to-one message, 25 for a group message, 26 for a service-account message, and 27 for a chat-room action that carries the room type string and the JIDs. Each subscriber repeats the same literals. MainActivity checks all seven to refresh the unread count. FragmentMsg reloads on 22 and 20 and refreshes unread on 23. GroupChatActivity branches on 25 and 27 under its lock. Several other screens react to 23, 26 or 27.

The problem is not wrong behaviour but fragility. The meaning of each number lives only in comments and method names. Nothing ties a subscriber's 27 to the sender's 27 except that both happen to be typed the same. One mistyped digit would compile cleanly and quietly stop a screen from updating. The comments already try to explain what kind 22 or 23 means, which is a sign the names belong in code.

The obvious home for the names is the event class itself, as static final int fields such as type_msg_delete, type_msg_update, type_msg_verify, type_msg_chat_receive, type_msg_group_receive, type_msg_public_receive and type_msg_chatroom_receive. An enum would be tidier but would change the type of the public type field and the constructor signature, and it would ripple into every handler and log line that prints event.type. Plain int constants keep the field, the constructor and the log output as they are, and the comparisons stay ==. The constants must keep the existing values so that nothing posted or compared changes meaning. Being compile-time constants, they also cost nothing at runtime.

In the broadcaster I only swap each literal for its constant. Everything else stays as it is. The comments still explain the payload rules: only verify sets addPosition, and the chat-room sender calls chatRoomType.toString() and so throws on a null type before posting. That null behaviour is unchanged here. Subscribers that call event.chatRoomType.equals(...) after checking the chat-room kind still depend on it being non-null, as they do now.

The subscribers have to switch over in the same pass so the sender and receiver vocabulary match: MainActivity, FragmentMsg, GroupChatActivity, ChatRoomList, ContactsListActivity, ChatUpdateGroupNameActivity, AddNewFriedns, ChatCreateGroupActivity_V3, PublicChatActivity and ChatRoomMemberActivity. MessageSender2 is said to post the update kind after every send, so its construction site probably needs the same treatment. After the sweep I should still search the project for any remaining ChatMsgChangeEvent construction or type comparison that uses a bare number.

A test should pin the numeric values of the seven constants to 20, 22, 23, 24, 25, 26 and 27, because any drift would break compatibility silently. For each broadcaster method, it should subscribe on the EventBus and assert that the posted event's type equals the matching constant. It should also check the payload: addPosition on the verify event, chatMsg on the one-to-one event, chatRoomMsg on the group event, publicChatMsg on the service-account event, and chatRoomType plus the JIDs on the chat-room event. A null chatRoomType should still throw NullPointerException before anything is posted.